RealmUser depends on a JSON helper named JsonConverter that the project no longer provides. Shared utility helpers are being consolidated under one naming scheme, and RealmUser has not moved over yet. Until it does, the class does not build. It needs to compile against the consolidated helpers. Converting the emails list to and from its stored string must keep working as it does now.

RealmUser stores the user's email list as a JSON string, emailsJson, instead of a list field. The method that builds the storage model serializes appModel.getEmails() with JsonConverter.toJson. toUser reads the string back with JsonConverter.fromJson(..., String.class). The helpers are being consolidated across the codebase: tag helpers become TagUtils.forClass, and the JSON helper becomes JsonUtils. JsonUtils offers the same toJson and fromJson(String, Class) signatures this class relies on. A null input gives null, and unreadable text also gives null. So the fix is to point the import and both call sites at JsonUtils, and update the field's doc comment so it names the right class. I keep the element type as String on both sides, as the existing comment requires. Any other class that still imports JsonConverter probably needs the same update, so I should search for it.

A wrapper or alias that keeps the old name would mean two names for one helper, which works against the consolidation. A round-trip test should cover three cases. A user with several emails should come back with the same list. Null emails should stay null rather than turn into an empty list. A malformed emailsJson should give null emails rather than throw.